The check-in member-info edit screen is one large composable that is hard to change and cannot be tested. The validation rules, the input-clearing logic and the radio-option handling all live as local functions inside it. They close over its delegated state, so nothing outside the screen can call them. The card body also needs to move out into its own composable. The screen also no longer builds against the current component and reservation APIs. We want a slimmer screen whose behaviour stays exactly the same, whose card content can be reused, and whose logic can be unit-tested.

Today `EditMemberInfoScreen` declares about twenty pieces of state with `var x by remember { mutableStateOf(...) }`. Next to them sit four local functions: `validate`, `validateForeign`, `clearAllInput` and `selectedRadioGroup`. These read and write that state directly. The `RSPrimaryCard` body is an inline `Column` of `RSRadioButton`s. Because the state exists only as delegated locals, I can't hand it to another composable or call the logic from a test. To pull the card body out, the extracted composable has to read and write the same state.

I'll turn each delegate into a plain `val` that holds the `MutableState` itself. That gives me a handle I can pass around. The four functions become top-level functions that take those handles. `validate` and `validateForeign` become internal so tests can reach them, and so does `selectedRadioGroup`. `clearAllInput` is only used by `selectedRadioGroup`, so it can stay private. The card body becomes a call to a separate card-content composable, and it receives the options, the states, the derived states, the scroll state, the focus manager, the coroutine scope, the model and the nav controller. I could move all of this into the ViewModel, or pass a dozen lambdas, but either way the recomposition and save semantics would change. Passing `MutableState` keeps the change mechanical.

The subtle part is `enableNextButton`. It is a `derivedStateOf` that calls the validator for the current `livingType`, and the validator writes the error flags as a side effect. The derived state tracks dependencies through reads, so the validators must keep reading `.value` inside the block. A snapshot taken early would stop the button and the error flags from updating on each edit. I'll keep that side effect as it is. `useReservationObjData` now holds a `State<Boolean>` that reads `selectedOption.value`, and the child has to read it the same way.

I also want to keep the other behaviour identical. `livingType` is still read only on first composition and is not keyed on `reservationObj`. `showPrefectures` stays `rememberSaveable` while `prefectures` stays plain `remember`. `scrollToEditCard` starts at 0, so choosing the second option before it is set scrolls to the top, and the offset is rounded with `roundToInt`. In `selectedRadioGroup`, the reservation flag must still be set before `selectedOption` changes. Index 1 sets it true and launches the scroll. Any other option sets it false and clears every field. When the prefecture list is empty, clearing leaves `prefecture` as it is; otherwise it resets to the first entry. The assignments from the UiState branches in the screen become `.value` writes.

Other things have to change as well. `ReservationObject` now exposes `isForeign` and `isChangeInfoReservation` as properties, so I'll use those in place of `isForeign()` and `setChangeInfoReservation`. `RSTitleWithBackButton` now takes `onBackClick`, and `RSAlertDialog` now takes `message` and `onConfirm`. `RSText` elsewhere takes `textDecoration`. The review screens are being reorganised into their components package at the same time. I need to drop the `getValue`/`setValue` and `RSRadioButton` imports here, and add `MutableState`, `ScrollState`, `FocusManager` and `CoroutineScope`.

Tests should check the following. `validate` flags the prefecture when its name is empty, and flags the city when either city or locality is empty. `validate` returns true only when all four error flags are clear. `validateForeign` behaves the same way for its two fields. For `selectedRadioGroup`, index 1 sets the reservation flag and leaves input untouched. Index 0 clears the flag and every text field, and resets the prefecture to the list's first entry, or keeps it when the list is empty. In every case `selectedOption` ends up as the chosen option.